Screens across the app build navigation argument bundles and read parcelable arguments (a location, an order) through helpers with unclear names, `e_2.g` and `A.p`. They are imported from Glide and WorkManager packages that have nothing to do with bundles. The code is hard to read, and it depends on library internals that could change or disappear. Bundle creation and parcelable argument reads should use standard, clearly named AndroidX behaviour. The existing fallbacks for missing or null arguments must keep working.

In StoreListNewFragment, reading arguments calls `A.p(it, "location", Location::class.java)` and keeps the current `location` when that returns null. Navigating to store search builds its arguments with `e_2.g(Pair("selectNavId", ...))`. The same two helpers appear in many other screens: receipts, settings, registration, payments, BYOS, courier tracking, FAQ. Their names are unclear and their packages, `androidx.work` and `com.bumptech.glide`, suggest they are not meant as public API. `e_2.g` takes pairs and returns a bundle, so `bundleOf` from androidx.core is a direct replacement. For parcelables I'll add a small `ParcelableExtras.getParcelableCompat` in utils. It wraps `BundleCompat.getParcelable` and accepts a nullable Bundle, so call sites keep their shape and their `?: fallback`. I prefer that to calling `BundleCompat` inline everywhere, because one name covers the version-dependent API behaviour and the null-bundle case.

Edge cases: a missing key or a value of the wrong type must still return null, so the fallback comments stay true. `location` keeps its prior value and `orderData` and `order` keep their defaults. I should also confirm that the old helper really returned null and did not throw in those cases; that still needs a look. Every import of `e_2` and `A` has to go, along with any other callers. A test should check that a bundle without "location" leaves `location` unchanged, and that one with it sets the value. It should also check that `bundleOf` produces the keys the destinations read, such as "selectNavId".